The generated JSON adapters call their nested adapters through the terse methods `a` and `f`. That makes the read and write paths hard to follow. The CrashRelaunchTelemetryDto adapter, and the others like it, should call the readable `fromJson`/`toJson` names, with the same JSON behaviour as now.

Today CrashRelaunchTelemetryDtoJsonAdapter reads `crashCount` and `state` through `crashCountAdapter.a(reader)` and `stateAdapter.a(reader)`. It writes `state` with `stateAdapter.f(writer, value.state)`. It is unclear what `a` and `f` mean. They sit in the exact slots where the named read and write methods belong, so I read them as those calls and rename them to `fromJson` and `toJson`. I could instead add comments beside the cryptic calls. But the same pattern shows up in DailyCountDtoJsonAdapter, WatchdogStatusJsonAdapter, ConnectionQualityStatusDtoJsonAdapter and probably other adapters, so one consistent rename is clearer.

Behaviour must stay the same. The null checks that throw `unexpectedNull`, the `skipValue` branch, and the write order through `BackCallbackSupport.writeIntAndName` are left as they are. I should check that `fromJson`/`toJson` really exist on the adapter type with these signatures. A round-trip test should pin this down: serialize a DTO, parse it back, and confirm that a null `state` or `crashCount` is still rejected.